After a gray release is switched to production, publishing through a RocketMQ publisher can misroute. The first publish overwrites the publisher's own queue name with the standard name, and later publishes, including the gray check, then see that rewritten name. Every publish after the switch should reliably reach the standard queue.

Right now the RocketPublisher send path assigns `this.queueName = PublisherSupport.getStandardQueue(queueName)` and then builds the topic from that field. The comment already admits the side effect: later calls, the gray check among them, read the rewritten name instead of the one the publisher was created with. So the publisher's identity drifts with each send, and whether a later message lands on the standard queue depends on what the gray state was at an earlier publish. RabbitPublisher does the same thing through its `queueName` variable, so both need the same fix.

I'll keep the configured name untouched. I'll compute the standard name locally for each send and pass it straight to `ProducerFactory.getTopicAndGroupName`. Rabbit will get a local `standardQueue` for `basicPublish`. A test should create the gray queue with its publisher, switch gray to production, and publish three times. It should then require all three messages to arrive, on both Rabbit and Rocket.